Several methods in GroupMessageFragment2 copy a field into a single-use local just before passing it on. Examples are `final MyApplication app = this.app;` ahead of `GroupSocketClient.getInstance(...)`, and `final int accountId = this.accountId;` ahead of `MyApplication.getSessionId(...)`. These throwaway aliases add noise and make it harder to see which object each call works on. Readers also have to check whether the alias ever differs from the field. Please remove these redundant locals so each call reads the field directly. Behaviour must stay exactly the same, matching the same cleanup being done in the other fragments.

At present, onOptionSelected (in both the `n == 5` branch and the later branch that resets `initialized` on the GroupMessageFragment3 pages), onDestroy and onResume each declare `final MyApplication app = this.app;`. They then pass `app` straight into `GroupSocketClient.getInstance(this.session, app)` and never use it again. The block that builds the API request does the same thing with `final int accountId = this.accountId;`, used only in `MyApplication.getSessionId(app, accountId)`.

The fix is to inline these into `this.app` and `this.accountId` at the call sites. The locals are final, are assigned right before a single use and are not captured anywhere else, so the value passed is the same field read at the same moment. I am keeping the other locals in that request block (`intranetUserId`, `groupInfo`, `app`) because they are probably referenced later or captured by an inner class. Removing them would mean checking each use, and they carry meaning beyond a single call. The `app` local in that block must stay because `getSessionId` still takes it as its first argument. I am also keeping the `connection` local and the `this.connection = connection` assignments, since the `connected` check and the `listener` assignment depend on them. The same kind of inlining applies in MessagingFragment, DiaryArticleFragment, AttendanceFragment, WebViewFragment and BackgroundDataTask, so this file should match that style.

One edge case is worth a thought: a field read being moved across something that could change it. Here each read happens at the same point as before, directly in the argument list, so ordering does not change. A test only needs to confirm that the behaviour is unchanged. Entering the fragment, choosing option 5, destroying it and resuming it should still call `GroupSocketClient.getInstance` with the same session and app. The session-id request should still use the fragment's account id. Compiling cleanly with no leftover unused or shadowed variable is the main check.